Our Hilt fragment and dialog bases each decide whether the getContext fix is disabled by calling a project-local helper, and several Checks classes in different packages do this. That check should come from Hilt's own flag support. Then every base agrees with Hilt's behaviour, and the duplicated helper can go.

In this bottom-sheet base, initializeComponentContext wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper once, when hiltContext is null. It then sets contextInjected from Checks.isGetContextFixDisabled(super.getContext()). That is our own copy of a decision Hilt already makes. If the copy drifts from Hilt, contextInjected could disagree with how the wrapper context behaves after detach. The same copied check appears in several other bases, imported from common.Checks, checks.Checks and util.Checks. Swapping only this file would leave those places inconsistent, so I am moving all of them together to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled.

The call takes the same context argument and sits under the same null guard, so the first-attach-only behaviour stays the same. Once the last caller moves, the unused Checks import comes out. Whether the Checks helpers themselves can be deleted still needs a look across the project. A test should pin contextInjected against the Hilt flag: once with the fix enabled and once with it disabled.